JobPaymentSerializer in app.data is still written against the project's own encoder, decoder and codec types. The rest of the data serializers are moving to the standard kotlinx.serialization interfaces, so this serializer needs to work with kotlinx encoders and decoders. Otherwise JobPayment cannot be used with formats or other serializers built on that library. Deciding whether to write a default value should also be made per field, as kotlinx expects. Encoded output and decoded JobPayment values should stay as they are today.

JobPaymentSerializer implements ModelSerializer against a set of in-house types. Its public methods use Codec for child and type-parameter serializers, and ValueEncoder and ValueDecoder at the entry points. The structure-level work goes through StructureDecoder and StructureWriter, and an index it does not recognise throws UnknownIndexException. The serializer covers five elements. id sits at 0, jobID at 1 and amount at 2, where amount goes through MoneySerializer. date is at 3 and note at 4. The decoder records which elements were present in a bit mask and passes it to the JobPayment constructor. The encoder always writes jobID and amount, and writes id, date and note conditionally.

The need comes from the wider move to kotlinx.serialization. The sibling serializers, ItemDisclosureSerializer, SaleSerializer and StockMovementSerializer, are being switched to KSerializer, Encoder, Decoder, CompositeDecoder, CompositeEncoder and UnknownFieldException. This one has to follow, so that JobPayment can be nested in or used by those serializers and formats. There is also a semantic mismatch. The current shouldEncodeElementDefault call takes only the descriptor, so the same answer applies to id, date and note. CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index. I will pass 0, 3 and 4 for id, date and note respectively, which lets a format decide per element. Each index must match the one used in the encode call right after it.

I am choosing to swap the types in place and keep the method bodies. The alternative would be an adapter that wraps kotlinx encoders in the old interfaces, which would leave two abstractions living side by side. The sibling serializers are being changed directly, so matching them keeps the package consistent. I keep the parts that do not need to move. Descriptor, DescriptorBuilder, StringCodec, LongCodec, SerializerSupport and Checks stay imported from where they are now. The local for StringCodec.INSTANCE becomes a KSerializer, so StringCodec probably needs to implement KSerializer already, and MoneySerializer.INSTANCE has to be assignable into a KSerializer array. Both still need a check. So does SerializerSupport.EMPTY_SERIALIZERS, which is returned as KSerializer[] and must have a compatible type. ModelSerializer itself presumably has to declare the kotlinx signatures, or the @Override annotations will not compile. That depends on work in the other files.

Decoding logic stays the same apart from the types. The loop, the mask bits, and the constructor call with mask, id, jobID, amount, date and note are unchanged. The default branch now throws UnknownFieldException with the same index. The comment about date's initial 0 still applies: when element 3 never arrives, the 0 is not what ends up in the object, and the constructor is left to handle it.

On the encode side, the comparisons that decide whether to write a non-default value are untouched. For id that is a comparison against FormatUtils.generateId(), for date against System.currentTimeMillis(), and for note against the empty string. jobID and amount are still written unconditionally, through encodeStringElement and encodeSerializableElement with MoneySerializer.INSTANCE.

Tests should cover the following. A round trip through a kotlinx format should give back an equal JobPayment, including amount as a BigDecimal. An unexpected element index should raise UnknownFieldException. A recording CompositeEncoder should see shouldEncodeElementDefault called with indices 0, 3 and 4, and never with 1 or 2. When the format declines defaults, a note of "" should be omitted while jobID and amount are still written. A decode with elements missing should set the presence mask accordingly.